On the transaction details screen, the stage dropdown is always locked, even for a quotation that has not been sent yet. After a refresh it also does not show the quotation's saved stage. Unsent quotations should let users change the stage, and the dropdown should always show the stored stage. Separately, the item chosen through the list's context menu should be remembered.

Right now the refresh code disables `spinnerType` in both branches of the `getQtNO()` check. The old comment admits this: only the visibility of `ivDelete` depends on whether the quotation has a QT number. So a user can never change the stage of a draft, even though the listener set just below writes the chosen position to DataStorage and the database. The fix is to enable the spinner in the unsent branch and keep it disabled once a QT number exists. I also select `quotation.getStage()` so the control matches stored data, including on a sent quotation where it is read-only. The selection runs before the listener is reattached. It may still fire the new listener later, but that would only write back the same stage, so it is probably harmless.

In the item handler further down, the else branch closes the context menu and returns false without setting `selectedItem`. Any later menu action probably works on a stale or null item. I set `selectedItem = itemList.get(position)` there. A test should cover three things: a sent quotation keeps the spinner disabled and the delete icon hidden; an unsent one enables both; and the spinner shows the saved stage after a refresh.